In CustomChargesMapper, the local holding the charge description is named `Description`, with a capital letter. That breaks Java naming conventions and reads like a type. Rename it to follow standard lowerCamelCase so the mapper is consistent and easier to read, with no change in behavior.

The mapper unpacks an Object array into locals and passes them to the CustomChargesDto constructor. One local, taken from object[2] and cast to String, is called `Description`. Capitalized locals look like class names and stand out against the other lowerCamelCase names here, such as chargeType, amountWithoutTax and userReference. I rename it to `description` in the declaration and in the constructor call. It is only a local name, so the cast, the index, the argument order and the resulting DTO all stay the same.

This is purely cosmetic. I keep the existing comments and the null handling for object[0] and object[7] as they are. CustomInvoiceMapper gets a matching cleanup: its vague `invoice` local becomes `invoiceDate`. No new test is strictly needed, but existing mapping tests should still show the description landing in the DTO's description field unchanged.